The film download callback in the presenter package is written against opaque HTTP types and single-letter methods such as h.g_2, h.L, p(), k() and l(). This makes it hard to read and easy to break. It should use the standard okhttp3 callback API, like the other download callbacks moving over alongside it. Behaviour must not change.

Right now FilmDownloadCallback implements h.g_2 and overrides two methods both named a, one taking an IOException and one taking an h.L response. The response method checks p(), fetches the body with k() and reads it with l(). From how they are used, these are probably the success check, the body accessor and a full byte read. Nothing in the names says so, and two overloads called a are easy to mix up. The sibling callbacks, ImageBytesCallback and DicomFileCallback, and the Glide fetcher are moving to okhttp3 and real Glide types, so this class should match them rather than stay in the old dialect.

I'll implement okhttp3.Callback, rename the overloads to onFailure and onResponse, and map p/k/l to isSuccessful, body and bytes. The logic stays as it is. Failures are swallowed, a null body returns early, and an empty or null byte array leaves the view alone. On success, showDownloadedFile gets the bytes and filePath, and the debug log is written. The whole body is still read into memory. A test should mock a successful Response with a body and check that showDownloadedFile receives those bytes. Separate cases should check that a failed status, a null body and an empty body never reach the view.